The helper that wraps an action into a click listener goes by the unclear name `abs`, and callers reach it through `abs.a(...)`. That says nothing about what it returns. Give it a name that states its purpose, so that call sites that wire up click handling read clearly.

Today `ContentDetailsSubject` builds its `startPlayer_onClick` listener by passing a `StartPlayerAction` to `abs.a`. The same helper wraps `ItemClickListener` in the download cursor adapter and `ShowMoveFragment2Action` in `ContentMoveByPcFragment`. Nothing in the name `abs.a` itself hints that it turns an action into a click listener; only the surrounding `setOnClickListener` and `startPlayer_onClick` names do. I am renaming the class to `ClickListeners` and the method to `of`, so the factory describes what it produces. I am not adding a second wrapper next to the old one, because that would leave two names for one thing.

This is a pure rename. The argument, the constructor ordering and its comment about assigning `context` and `dataFile` after storing the listener all stay as they are. Every importer of `unnamed.abs` has to switch to the new import, and other files probably need it too. I should search the project for any leftover `abs.a` references so nothing fails to compile. A test only needs to confirm that the wrapped listener still triggers the action on click.